Membership checks against a handful of enum values are written with the compared value passed as the first argument of equalsAmong, alongside the candidates. In long filters, such as the skill-strategy filtering in UnitModel, this reads awkwardly and makes it easy to confuse the subject with the candidates. I want these checks to read as "value is one of these", with exactly the same results, across the codebase.

Right now the skill-strategy filter in UnitModel calls equalsAmong(it.info.abilityType, Buff, Nerf, Healing, Summon, Displace). AttackOnly keeps abilities whose type is none of these five, and SupportOnly keeps those whose type is one of them. The subject sits in the same argument list as the candidates, so it is easy to misread. The same pattern appears in the AI controller, tooltips, perk enums and stat-change code. I plan to make equalsAmong callable on the value itself, so the call reads as abilityType.equalsAmong(...). This keeps one helper under the same name, rather than adding a second function or expanding each call into chained == checks, which would be longer and easier to get wrong.

The extension has to accept a nullable receiver. At least one caller, the displace-skill search, uses it.info?.abilityType, and a null there must still give false rather than fail. The old free-function form probably has to go or be kept only briefly, so every call site needs converting, including ones in files I have not opened yet. Call sites that already guard for null, like weaponType != null, keep their guard. A test should pin down that AttackOnly and SupportOnly still split abilities into complementary sets over those five types, and that a null receiver never matches.